The task center's sign block is plain today. It is a title, a row of day cells and one button that either signs or claims the red packet. Users see no week calendar. Nothing tells them how many days in a row they have signed, what today's or tomorrow's sign pays, or which days they have already signed. Signing should feel like a real daily check-in: a week calendar with a proper sign button, the streak and the coins for the next sign. The red packet claim should stay separate.

The calendar's layout needs more from each day cell of item_taskcenter_sign. Besides the title and its unit, a cell gets a small tip text under the title (`tv_title_tips`) and a background view (`view_bg`). With these, a day can show its state: signed, today, lucky, doubled. The binding for that item maps its root and eight views by id, so both ids have to be registered as indexes 9 and 10. The `mapBindings` count goes from 9 to 11, and the two views are cast and passed on: a TextView and a plain View. The abstract `ItemTaskcenterSignBinding` constructor takes them in the same order, after `tvTitleUnit`. If the count or the order differ from that constructor, the app fails at inflate time or puts the wrong view into a field. The class comment should say ten views.

The same work reshapes other parts. `TaskCenterSignView` hands the lucky and sign clicks to the new calendar view and keeps a separate red-packet button. `Sign` gains its score list, its offset from today, its red packet and whether it doubled. `TaskCenterSignInfo` takes `sign_day` and `sign_score` as numbers. The fragment test should check that the sign button is shown and pays once. After signing it should read "明日签到得 20金币" and "已连续签到1天", and a tap on the folded week should unfold it so the day is marked.